Market has no row component in Compose, so screens that list items with titles, subtitles, side text and a radio, checkbox or switch build rows by hand and look inconsistent. We want a themed Market row in small, medium and large sizes whose look comes from the stylesheet like buttons do.

MarketStylesheet today exposes typographies, colors, spacings, label styles and a buttonStyles LazyMap keyed by ButtonStyleInputs and filled by mapButtonStyle. Nothing gives a row style, so a row composable has nowhere to read its text styles, accessory colors, padding, minimum height or divider from. I follow the button pattern rather than computing the style inside the composable. A LazyMap keyed by a small inputs data class (size only, medium by default) builds each size once per stylesheet, keeps theming in core next to the other mappings, and leaves room for more keys later. The composable's rowStyle helper then reads rowStyles and copies in a divider override, so no divider means null rather than a second map entry.

Alongside this I add RowStyleInputs, MarketRowStyle with its element and block parts, the mapRowStyle mapping and the composable. A test should check that each Row.Size gets its own padding and minimum height and that small rows use the smaller title typography.